The GPS plugin's receiver for hub location fixes (ACTION_SHX_GPS_LOCATION) currently accepts broadcasts from any app. On Android 13 and later it should only take broadcasts sent by the app itself. That keeps outside apps from injecting location fixes, and a test should confirm the receiver is registered that way.

Right now the registration path in GpsPlugin builds an IntentFilter for ACTION_SHX_GPS_LOCATION and calls registerReceiver on the application context with no flags. So mGpsReceiver is effectively exported, and any app can send it a location fix. The fixes are meant to come from inside the app, probably from GpsLocation. From Tiramisu on, registerReceiver accepts the RECEIVER_NOT_EXPORTED flag, so I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Older versions keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. Making the hub broadcast explicit or permission-protected would also work, but it touches the sender side and doesn't use the platform's own mechanism.

In the existing GpsPluginTest hub scenario, I'll walk ShadowApplication's registered receivers and find the wrapper whose broadcastReceiver is gps.mGpsReceiver. Then I'll assert that its flags include RECEIVER_NOT_EXPORTED. The following sendHubFix should still deliver the fix, which shows that in-app broadcasts still arrive. This relies on the test's emulated SDK being at least Tiramisu, and that still needs a check.